The gold-price list in the account gold screen shows the right numbers in the right columns, but the model behind it is mislabeled. The variety name is kept in a field called code, the mid price in unit, and the max, min, today-open, yesterday-close and quant values are each stored under the wrong neighbor's name (max price as changeRate, min as highPrice, and so on). Anyone reading or extending the code gets the wrong value when calling a getter by its meaning. The item's fields and accessors should match what they actually hold. The on-screen display must stay exactly as it is.

Right now AccountGoldItem is just a bag of strings. The parser in AccountGoldFragment fills it by shifting every value one slot over: "variety" goes into setCode, "midpri" into setUnit, "maxpri" into setChangeRate, "minpri" into setHighPrice, "todayopen" into setLowPrice, "closeyes" into setOpenPrice, and "quantpri" into setPrevClose. AccountGoldAdapter then reads them back with the same shifted getters into id_tv_maxpri, id_tv_minpri and the other views. The two errors cancel out, so the screen looks correct, but the names don't say what the values are.

I could leave the entity alone and just add comments, or keep the odd setter calls. But the names are the problem itself, and the next caller of getHighPrice would get the minimum. I'd rather fix the names. Code and unit don't match anything the feed sends, so I'm renaming them to variety and midPrice, with getters and setters to match. I'll keep highPrice, lowPrice, openPrice, prevClose and changeRate, because they fit once they hold the right keys: maxpri, minpri, todayopen, closeyes and quantpri. It's still unclear whether quantpri is really a change rate, but changeRate is the closest existing name, and that mapping is what I'm fixing now.

The parser and the adapter have to change along with the entity. Both switch to the matching accessors, so each JSON key now reaches its own view through a field named for it. buyPrice, sellPrice and updateTime already lined up and stay as they are. Removing getCode and getUnit will make any other caller fail at compile time, so I'll search the project for other users of those methods before finishing. I'm reordering fields and methods too, which is harmless since nothing depends on member order.

A useful test parses one sample JSON object with distinct values for each key. It should check that each getter returns its own key's value, such as getHighPrice for maxpri, getLowPrice for minpri and getPrevClose for closeyes. Empty or missing keys still become empty strings through optString, so the view text doesn't change for incomplete items.